A police unit, like buoys and boats, can carry a stale hit object from an earlier move into a new one. The leftover collision can then trigger the wrong reaction, such as a wave push that no longer applies. Each move should start without a previous hit object.

The move routine in c_Police resets m_progress at the start but leaves m_hitObj alone. When the slide ends, the code checks whether m_hitObj is a c_Waves and, if so, plays the wave sound and calls p_forcedMove in that wave's direction. If the new move reaches nothing, m_hitObj probably still holds whatever the last move hit. That stale value can restart a slide off an old wave. The fix is to clear m_hitObj next to the m_progress reset, so it only ever holds what the current move hits. The same reset belongs in c_Buoy's and c_Boat's move methods.

I keep the forced-move path as it is. p_forcedMove receives the wave as its skip object, and it now clears m_hitObj at entry before any new collision sets it. So the wave branch should not clear m_hitObj itself, and its comment should say that the forced move replaces the value with what it reaches, or null. A chain of waves still resolves one slide at a time. A test should cover a move into a wave followed by a move into empty water. The second move must not trigger a forced move or the wave sound.